The study presenter builds its background work on RxJava, but it reaches those types through short, opaque names (`h.a.c0`, `h.a.b0`, a callback method called `a`). Nobody reading it can tell that these are the standard observable source and emitter. That makes the code hard to follow, hard to search, and easy to break when the reactive library is touched. The sibling presenters for plans and answer submission have the same problem. I want this presenter written against the ordinary `io.reactivex` API names, consistent with the others, with every load and save behaving exactly as it does now.

Each public operation in `StudyPresenter` works the same way. It passes an anonymous class to `RequestHelper.subscribeActivitySimple`. That class extends the generic type `c0<T>` and overrides `a(b0<T> emitter)`, where it reads from `StudyFileStore` and pushes results through `emitter.onNext`. Both types come from `h.a`. That happens for:
- the plan record load, which also stashes `PlanInfo` in a one-element array;
- the statistic merge;
- `addStudyScore`;
- `loadNotKnowWords`;
- the list built from incorrect test results.

The names mean nothing on their own. From how they are used they are clearly RxJava 2's `ObservableOnSubscribe` and `ObservableEmitter`, with `a` playing the role of `subscribe`. So the fix is a straight renaming to the real types: import `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe`, make each anonymous class an `ObservableOnSubscribe<T>`, and override `subscribe(ObservableEmitter<T> emitter)`. The bodies stay untouched. The generic parameters stay the same (`PlanRecord`, `Boolean`, `String`, `List<NotKnowWordInfo>`), and so does every emitter call.

I considered keeping the short names and adding comments, or wrapping them in a local helper interface. Both would leave the real dependency hidden and add a second vocabulary for the same thing. The other presenters are moving to the plain names in the same pass: `PlanPresenter`, `AnswerPresenter2` and `AnswerSubmitPresenter`. The answer presenters also swap the short aliases for the `create` entry point, schedulers, observer and disposable over to `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. Doing this presenter the same way keeps the codebase in one dialect.

The first thing to check is `RequestHelper.subscribeActivitySimple`. It has to accept an `ObservableOnSubscribe<T>` under that name. If its signature still refers to the old alias, it needs the same treatment, or nothing compiles. Anything else in the project still importing `h.a` should probably be found and converted too. Otherwise both spellings coexist and the build may depend on which one resolves.

On signatures: `ObservableOnSubscribe.subscribe` declares `throws Exception`. The overrides here declare nothing, which is allowed for an override. Two of the bodies have no try/catch of their own: the statistic merge, and the incorrect-results list. I am not changing that. Whatever those bodies throw travels the same way it does today, through the `create` machinery that `RequestHelper` wires up, which probably routes it to `onError`; that is worth a quick look. The bodies that do catch keep calling the emitter exactly as before. The comments on `addStudyScore`, on the `#id#` membership check in `loadNotKnowWords`, and on empty-string defaults in the merge all describe logic that stays as it is.

For verification, the main bar is a clean compile with no remaining `h.a` imports in this file. Behaviour should also be pinned down per method. With schedulers forced to run synchronously, a test should check that each one still delivers the same value to the view as before:
- the plan record together with its `PlanInfo`;
- the merged statistic result;
- the updated score string;
- the not-known word lists, with the same collect flags.